Several Robolectric test classes each carry their own copy of the same setup: sign in with GitHub, wait for the session, allow AI data use, make one or more Selves through the backend's endpoints, and post chat messages. The copies have already drifted apart. Some wait for the session and some do not, and they differ in the consent version and candidate fields they send. I want one shared way for tests to sign in, make Selves and send a message, so new tests stay short and all of them prepare the world the same way.

Right now SelfJobsTest.signedInWithSelf launches the app and clicks "GitHub". It then polls the view model's database for "session" up to 10 times with 500 ms sleeps. After that it reads the consent version from GET /native/ai-consent, posts it back with allowed true, and for each name requests candidates and births the first one. ThreadJobsTest.inChat repeats most of this but skips the session wait. It hardcodes the consent version "native-foreground-ai-v1" and sends no language. It also has a private send helper that posts to /native/chat/send for "ada". SelfJobsTest builds the same chat-send body inline, with a fixed turn_id of "turn-1".

AppDriver already owns backend(), click and settle, so the shared steps belong there as chained methods. signInWithSelves does the click and the session wait, then hands off to makeSelves, which does consent and births and returns the driver. Keeping makeSelves separate lets a test that is already signed in prepare Selves without clicking GitHub again. send(self, text) takes the Self's name and always uses a random turn_id. That matters for ThreadJobsTest, which sends dozens of messages, and it stops the fixed "turn-1" being reused anywhere.

ThreadJobsTest now goes through the same consent lookup and session wait. It picks up the language "en" field and gains a wait it did not have before. It probably still behaves the same, but it needs a run to confirm. ThreadJobsTest loses its UUID and JSONArray imports and SelfJobsTest its UUID import, and SelfJobsTest keeps the recreate and settle after setup. Other test classes may have the same setup and should be checked. The existing assertions stay as the check: the adopted-rule test still finds "Please don't wake me before nine" on the rules screen, and the thread tests still resolve message IDs from the thread endpoint.